The expression parser's code is hard to follow because many names don't say what things are. The class that builds the expression tree from tokens is called Truthiness, and the node that holds a delimiter during parsing is called VariableNode. Parameters are spelled "steam" where they mean the expression text, and locals have names like power, rea and vlMap. Please rename these so each name matches its role, and drop throwaway temporaries. Behaviour, messages and error handling should stay exactly as they are.

Today ExpressionParser drains the token deque into a list, passes it to Truthiness.build with the expression and cursor, and stores the result in a temporary called rea before assigning it to root. The build class handles operator precedence from "?:" down to "* / %" and has nothing to do with truthiness. Its sibling, VariableNode, wraps a Delimiter, not a variable. Those two names mislead readers the most. The "steam" parameter on parseNext in both the anonymous chain link and EndParseChain, the loop local power, and the map vlMap make it worse.

I'll rename the builder to TreeBuilder and VariableNode to DelimiterNode, including its field and constructor parameter. I'll update the import and the build call here, and the instanceof check inside the builder. Locals become node and context, and parseNext's parameter becomes expr, which matches the handlers. In the handler classes (NumberParser, FunctionParser, QuoteParser) and in JsonExpressionFactory I'll inline single-use temporaries. QuoteParser's scan index "start" really marks the end of the literal, so it becomes end. The comment in JsonExpressionFactory can say plainly that the null-parser fallback is never reached. I'm keeping renames mechanical and not restructuring the parse chain, so the diff is easy to review.

Other places that construct VariableNode or reference Truthiness need the same rename. The delimiter parser probably does, so I'll grep the project. Tests should pin down that behaviour is unchanged: precedence and associativity, the "Unexpected token" errors for a stray delimiter or operator, the unterminated-quote ParseException text, and evaluate() still reading from "default_key".